Two problems in the message upload task. After a library update is detected, the code assumes a config is loaded and throws when none exists; it should apply the stored settings only when a config is present and otherwise carry on. And when reading the stored token fails (decryption or decompression), the still-encrypted text ends up sent as the request token; a failed read should leave the token empty.

In the run path, when UpgradeDetector.detectState() reports UPDATED, the code calls CorePrefs.applySettings(SdkCore.getConfig()!!). The comment even admits it throws when no config is loaded. A crash there aborts the upload task for what should be a harmless skip. I'll read the config into a local and apply the settings only if it is non-null. That keeps the intent, settings applied only when a config exists, without relying on an exception.

For the token, tokenStr starts as the stored text, and the outer catch only logs the exception. So a gunzip or decrypt failure leaves the encrypted string, and it is then assigned to request.token. I'll set tokenStr to an empty string in that catch and fix the comment to match. The inner catch around the earlier step only logs, and I leave it as is. Tests should cover an UPDATED state with no config (no throw, no settings applied), and a corrupt stored token giving an empty request.token.